The method names on the group class view contract don't match what the methods do. For example, showOnlineTest releases the room, hideHelp refreshes it, hideChat requests a time sync, and getHandUpCount returns the hand-up keep time. Parameter names such as height and area are misleading as well. Anyone reading the activity or the online-test view is led to the wrong meaning. The interface should say what each call actually does, with no change in behaviour.

The interface is GroupClassContract.GroupClassView, which GroupClassRoomPresenter implements. Most of its method names describe nothing the presenter does. showOnlineTest tears the room down, and showRanking sends a responder answer. refreshView binds view models, and getStreamController lazily builds the RoomView. sendStreamMessage sends a small-class test result, and sendMessageWithCallback raises or lowers a hand. The parameter names mislead in the same way: showStreamVideo takes "height" and "area" where the values are a type and rtmp URLs. The presenter's own comments already have to explain, for instance, that "showOnlineTest sets it back to null". I want the names to carry that meaning instead.

This is a pure rename. I'm not adding wrappers or deprecated aliases, because the callers are a handful of places I can update together: GroupClassRoomActivity, the presenter and GroupClassOnlineTestView. Every override and call site must move in step, or the build breaks. That includes the comments that mention the old names, such as the lazy-build note and the refreshRoom guard. Callers of the remaining renamed methods (showMessage, showChat, showTip, showInteraction, hideTopWindow) still need a look. Signatures and argument order stay as they are, so behaviour does not change. Sending false to sendHandUp still cancels the hand-up. A compile of the module plus the existing room-entry and hand-up flows should confirm nothing shifted.